The paired-device list fetch is declared with a wildcard list type and builds its request from a different command than the one the pairing service uses. Callers that read a product's sink history need a plain list of PairedDevice2 from the real paired-devices command.

Today PairedDeviceListItemSpec extends DataFetchCommand with List<? extends PairedDevice2>. Yet getFetchRequest already promises a DeviceCommand<List<PairedDevice2>> and reaches it by casting a new PairedDeviceCommand. That is a different class from PairedDevicesCommand, which the pairing service uses and which takes no parameters. A consumer that wants an Observable of List<PairedDevice2> from fetchFrom cannot get one without its own cast. I'll drop the wildcard so the spec's type matches PairedDevicesCommand, which is also moving to List<PairedDevice2>. Then getFetchRequest can build that command. I prefer this to keeping the wildcard and pushing casts onto every caller.

The cast stays unchecked, as the comment says, so element types are still not verified at run time. viewType 30204 stays. The update listener probably goes through PlayableSourcesRequest, which declares code 30204 and needs to emit List<PairedDevice2> too, so I'll check that getUpdateListener lines up. A test should pin down two things: each getFetchRequest call returns a new PairedDevicesCommand, and fetching yields PairedDevice2 entries.